When the screen is launched again while a track is already playing, it should leave that track playing. Today this is only ensured when the playlist arrives after the service connects, as with podcasts. When the playlist is already there at connect time, a relaunch should not jump back to the first track.

The rule test currently starts the screen and checks that the first track plays. Only inside the has("podcast") branch does it tap the second track, finish, start again, and expect index 1 still playing. The doc comment matches this: it promises the stopped-service condition only for a playlist that arrives later. So for variants whose playlist is present when the service connects, nothing pins down that a second launch leaves playback alone. The connect-time auto-play path probably starts the first track without checking that the service is stopped. I need to confirm this in the screen code and give it the same stopped-service condition the late-playlist path already has, so both paths follow one rule.

In the test, I move the tap(1), finish, start and the assertions for playing at index 1 out of the podcast branch so they run for every variant. The podcast-only checks that follow stay as they are. I also reword the doc comment: a first launch plays the first track only for a stopped service, whether the playlist is present at connect or arrives later. The other rules it describes do not change: a recreated screen plays nothing, and a restarted screen reads its saved playlist again.